The fade animation provider passes its show and hide durations and delays through an unclearly named helper, ts.a_2.g, before handing them to the animator. Nobody reading the provider can tell what that helper does. The configured durations and delays should go to the animator as whole milliseconds, through a conversion whose name says that, so the animation timing code can be read and checked.

Today FadeAnimationProvider builds an ObjectAnimator from a property values holder and attaches the show or hide listener. It then sets the duration and start delay from the configuration's getShowAnimationDuration_UwyO8pc, getShowAnimationDelay_UwyO8pc and the matching hide getters. Each value goes through ts.a_2.g first. The comment above these calls says the values become the animator's millisecond duration and delay, so g is probably the conversion from a Duration value to whole milliseconds. Its name gives no hint of that. Other code is moving opaque types to readable ones: qe.a_2 becomes LruCache, and a_2 becomes ResultCallback. I want the same clarity here, so I will call units.Duration.inWholeMilliseconds directly, in both the show and hide paths.

I will not add a private helper in this class, because the conversion already exists on units.Duration and RouteSummary already uses that type. I still need to check two things. First, that inWholeMilliseconds takes the same raw long representation that the _UwyO8pc getters return. Second, that it truncates the same way g did, including for zero durations. The comment should say "whole milliseconds" so it matches the call, and any leftover uses of ts.a_2.g elsewhere need a look. A test should confirm that the show and hide animators get duration and startDelay equal to the configured values in whole milliseconds, covering a zero delay and a sub-millisecond value.